The troll menu listeners (Zombie, Creeper, Witch, Skeleton, Blaze) give spawn eggs by wrapping a single item in an explicit ItemStack array and keep an import that exists only for that. This is noise. Simplify these calls so the code reads plainly, with behaviour unchanged.

In the Zombie listener, the click handler gives the player a "§aZombie" egg. It builds it with Main.main.createCustom(Material.MONSTER_EGG, 1, (short) 54, ...) and passes it to addItem wrapped in new ItemStack[]{...}. addItem is a varargs method, so a single ItemStack can be passed directly and the compiler builds the same one-element array. Dropping the wrapper leaves the call's meaning intact. The returned leftover map is still ignored, so a full inventory still gives nothing. The egg's name and data value stay exactly as they are, so onSpawnwithZombieEgg keeps matching it.

Once the wrapper is gone, the ItemStack import is probably unused, since createCustom's return is passed straight through. I'll drop the import and check that nothing else in the class names ItemStack. The Creeper, Witch, Skeleton and Blaze listeners have the same pattern and get the same edit for consistency. A test only needs to confirm that clicking the menu entry still adds one correctly named egg.